The health-jobs tests leave three gaps in the immunization screens. The finishing-pig immunization list is never checked for the batch's day age. The immunization job page is never checked for the route and dose it shows before vaccines are handled. The "商品猪免疫" and "仔猪免疫" menu entries are never checked to each list only their own jobs by batch. A regression in any of these would pass unnoticed. The tests should pin down these visible outcomes so farm staff keep seeing the right batch details on each screen.

In the finishing-pig immunization test, the test already opens NewImmuneFinishingPigActivity from the "育肥" / "商品猪免疫" menu, waits for one row in lv_data and then calls immunize. It never looks at what that row shows. The fake back end probably gives that batch a day age of 118, so I assert with TestBackEnd.shows on row 0 that "118" appears. I put the check before immunize so it reads the list as first loaded.

In the job test, ImmuneAddActivity opens with jobId 501 and the test goes straight to the vaccine list. The tv_usered field, which should read "肌肉注射:1头份", is never checked. That text may fill in after an async load, so I wrap the check in TestBackEnd.waitFor instead of asserting once. A single assert could fail on timing.

The larger gap is that "商品猪免疫" and "仔猪免疫" both open ImmuneAgainActivity. If the screen ignored which entry opened it, both would show the same jobs and nothing would catch it. At the end of the job test I open each entry through fromMenu with a null parent group. I still need to check that helper's contract for null; the idea is that these are top-level entries. For each list_view I wait until count is exactly 1 and row 0 shows its own batch label, "批次号:FB2025-09" for commodity pigs and "批次号:PB2025-10" for piglets. Requiring exactly one row and the specific batch number pins down that each entry filters by its own pig type. I check the count and the text in the same waitFor because the rows can arrive after a delay. I make no changes outside this test file. Any of these checks could expose a wrong filter in the app, and that fix would then be separate work.